The crash screen that opens after an uncaught exception has a close button that should end the app, including closing that screen itself. This behaviour depends on an app-wide hook that watches every activity just to catch this one screen. The screen should be tracked in a simpler, more direct way, and the whole crash flow needs test coverage.

Today CurrentApp registers ActivityLifecycleCallbacks whose only job is to call addActivity when a ShowDebugLog is created and removeActivity when it is destroyed. Every other callback is an empty stub. This lets exit() finish the crash screen when its close button is pressed. The screen is a plain Activity, so it is the one place that has to opt in. That is clearer inside ShowDebugLog.onCreate, through CurrentApp.obtainApp(this).addActivity(this), than in a global listener doing instanceof checks. With the listener gone, the Bundle import in CurrentApp is no longer needed.

One edge case: the listener also removed the activity on destroy, and the new call only adds it. I need to check whether addActivity's list can hold a destroyed screen and whether exit() copes with finishing one. It probably does, because finish() on a finished activity is harmless. BindPop.show() anchors on a new, detached View, which probably has no window token. It should anchor on the activity's decor view instead.

The test should throw an exception on a worker thread and check that the process is killed and ShowDebugLog is started. It should also check the trace text, the save path with storage missing and then mounted, and that the close button leaves the screen finishing.